Two lookups in the customer product-list persistence give wrong answers. When a customer has no line of the product, the finishing-method lookup returns 0, which the price lookup cannot tell apart from a real finishing method. The merchandise buyout charge check reads a flag the invoicing never uses. Both should match what their callers expect.

The finishing-method method queries PLPC rows for a customer and product, and when nothing is found it returns 0. The price lookup in PricesPDHelper tests for -1 to mean "the customer has no line of this product", so the 0 fallback slips through as if it were a real finishing method id. I'm returning -1 rather than adjusting the helper, because the helper's check already states the contract. I still need to look at any other callers that might treat 0 as the empty case.

isMerchandiseBuyoutCharge currently reads merchandisebuyoutcharge from CUSTOMER. The invoicing reads the flag from CUSTOMEREXTRAINFO, so I'm pointing the exists query at that table, keyed on customer_id and the value 'Y'. A customer with no CUSTOMEREXTRAINFO row then reads as false. Tests should cover the not-found case returning -1, and a customer flagged only in CUSTOMEREXTRAINFO returning true.